When several Robolectric tests that share a content URI for a file (such as the report screen's output) run in the same JVM, the later ones can fail. FileProvider still resolves roots against an earlier test's storage directory, while each test gets fresh storage. Each test's simulated fresh process should start with no FileProvider state left over, so tests pass in any order.

freshProcessState in ClassicInstrumentHost already simulates a new process. It resets the BtDeviceStatusData and BtDeviceOperationData singletons, marks external storage as mounted through ShadowEnvironment, and grants the read and write storage permissions. It does not touch androidx FileProvider. FileProvider keeps a static per-authority cache of path strategies, and those hold the root directories resolved the first time a URI was asked for. Robolectric probably hands each test different storage directories, but the static cache lives for the whole JVM. So a second test asking for a URI under its own external files directory is checked against the first test's roots, and FileProvider probably rejects it because no configured root matches.

FileProvider has no public API to drop the cache. I reset its static field "sCache" to an empty HashMap with ReflectionHelpers. The field name is private to the library, so an androidx upgrade that renames it would break this. Failing loudly in test setup is better than stale roots that fail only depending on test order. Putting the reset in freshProcessState means every test that already calls it gets it without further changes, and the Javadoc should say so. A useful check is two tests in one class that each share a generated file through FileProvider, with both passing whatever order they run in.